The binding dialog offers the same setting under several names. Radius, dim, width ratio, gravity, back-cancel, outside-cancel, tag, layout, bind action and show each have one or more aliases. The tax calculator page uses the oddest ones: context_form, times, squareCorner, sc, space, selectId, page and showAnimation. Reading that page means mapping each alias back to what it does. I want one name per setting, used the same way by every caller, with the extra names gone. Every dialog must end up configured exactly as it is today.

Today BindingDialog carries its real setters (setRadius, initStyle, setDimAmount, setWidthRatio, setDialogCancelable, setCanceledOnTouchOutside, setDialogTag, setGravity, the bindAction and layoutId properties, and show). Alongside them sit forwarding aliases: setCornerRadius, applyDefaultStyle, applyStyle, setWidthScale, setCancelOnBack, setCancelOnTouchOutside, setTag, setupAction, action and showDialog. There is also a block of properties labelled as the names the tax page uses. Both deductionDialog and insuranceDialog in CalculatorPage are built entirely through that block. Each alias just reads or writes the same backing field, so every setting keeps only the last value written.

I'll delete the aliases and move every caller onto the canonical names, rather than keeping a subset of aliases as a compatibility layer. Keeping some would leave the same ambiguity in place. Inside CalculatorPage, context_form becomes setRadius, times becomes setDimAmount, and squareCorner and sc both become setWidthRatio. The other aliases map the same way: space to setGravity, cancelable to setDialogCancelable, outsideCancel to setCanceledOnTouchOutside, selectId to setDialogTag, page to layoutId, and showAnimation to bindAction. I keep the call order and the repeated calls as they are. The deduction dialog therefore still ends at dim 0 and not cancelable. The insurance dialog still ends not cancelable with dim 0.2. I update the KDoc on both to describe this in the new terms. The cancelable alias needed a @JvmName to avoid clashing with DialogFragment's own cancelable accessors; removing it removes that workaround too.

Other callers use the dropped names. These include the date binding impl, the birth-date click listener and the rate fragment, and each has to move to the canonical setters in the same change. The class comment should stop promising setter names per alias. I still need to search the project for any remaining use of the removed names. A test should build each CalculatorPage dialog and check its final state: radius 10, width ratio 1.0, gravity 1, outside cancel true, the dialog_select_deduct layout, a bind action present, not cancelable, and dim 0 versus 0.2 respectively.